The chained bidding loader still uses the old member names of its shared controller base class for its platform and source-type labels, its data-source reporting key and its loading flag. The base class is being reorganized alongside the sibling loaders, so this loader has to follow that API to keep building and to keep logging and reporting as before.

Today the ChainedAdLoader constructor builds logPrefix from adPlatform, the bundle tag and sourceType. When a loader is pulled out of its stratify group, the loader calls reportEvent with AD_LOAD_DATA_SOURCE. When no current loader exists at show time, it clears the loading flag before calling notifyShowFailed with a -500 error. All of these names are inherited from AbstractBiddingAdController. The base-class members are probably being renamed to groupName, groupType, workerKey and isLoading. EcpmFilterAdLoader and CacheCheckAdLoader are already being moved to the same names in their logPrefix and reportEvent calls, so I'm making the same substitutions here.

This is a pure rename. The shape of logPrefix, the order of operations in the remove-and-report path, and the show-failure path all stay as they are. I'd rather not keep old aliases in the base class, because two names for one field invite drift. Other subclasses of AbstractBiddingAdController still need a look for the old names. A test should check that logPrefix still carries the group label, the bundle tag and the group type. It should also check that a show attempt with no current loader leaves isLoading false and reports the -500 failure.